While the list is loading more items, the footer can show "没有更多数据了" ("no more data") when it should show "正在加载..." ("loading..."). This happens whenever `hasMoreData` is false during a load. An active load should always display the loading indicator, so users aren't told loading has finished while it is still running.

`updateFooter` runs an if/else chain. If `scrollLoadEnabled` is off, it hides the footer. Otherwise the next check is `!hasMoreData`, and only after that does it check `loading`. So a refresh that sets `loading` while `hasMoreData` is still false from the previous page keeps showing the "no more data" text instead of the loading text. The cause is only the order of the branches. Neither check is wrong on its own, but loading is a temporary state and should take priority over the stored "no more" state.

I'll swap the two middle branches. The order becomes: disabled, loading, no more data, hidden. Both visible branches still set the footer to `View.VISIBLE`, the disabled case still hides it, and the final else still hides it when there is more data and nothing is loading. I could change the flag logic at the call sites instead, but reordering keeps the fix inside this one method. A test should check that with `loading` true and `hasMoreData` false, the footer shows "正在加载...". It should also check that once `loading` becomes false, the footer returns to "没有更多数据了".